In the follow list screen, when a pull-to-refresh starts while an earlier follow-list request is still in flight, the older response can arrive late. It then clears or appends to the list and stops the refresh indicator. Only the newest request's response should affect the list.

Today requestFollows calls followApi.getFollowList with the current stopCursor. Whichever callback fires, onSuccess or onFailure, acts on the fragment unconditionally: it stops refreshing, parses the result into the list, hides loadingBar, and toggles pull-load. The comment on the reload path says zeroing loadedCount makes the next success clear the items. If a stale response lands after a reload has reset that state, it probably gets treated as the fresh first page, or it appends page data computed from an old cursor. A late failure can also disable pull-load wrongly.

I'd rather tag each request than try to cancel it, since I'm not sure the API exposes cancellation. I'll keep a requestSeq counter on the fragment. Each call captures the incremented value as a final local. Both callbacks return early when the captured value no longer matches. The latest request still does everything it does today, including stopRefreshing. A test should fire two requests, answer the first after the second, and check that only the second changes the list and the loading state.